The sensor detail screen and the healthy-service charts group readings into days using whatever time zone the device happens to be in. Readings are seeded in +08:00, so a phone elsewhere would show different daily averages. Days should always follow China time, and the tests should prove it.

Right now `SensorDetailTest` and `ChartsTest` both save the JVM default zone, switch it to Asia/Shanghai in `@Before`, and put it back in `@After`. The comment says this makes the test behave like a phone in China, whose days match the +08:00 seeded readings. So the tests only pass because they make the environment look like China. They never check that day grouping works anywhere else.

I want day bucketing to use +08:00 no matter what the default zone is. The production side still needs a look to confirm where the zone gets chosen. Keeping the override would hide exactly the bug I care about, so I'm dropping it. That means removing the saved `zone` field, the `TimeZone` and `After` imports, and the `@After` method in both tests. `SensorDetailTest` also loses its `@Before` and the `Before` import. `ChartsTest` keeps `@Before`, but only to build `HealthyServiceDetailActivity` with type "17". The tests should then confirm that the daily averages and chart values match +08:00 days even when the machine runs in UTC or a negative offset. That matters most for readings near midnight, which would otherwise land on a neighbouring day.